The preferences tree renderer keeps the component returned by the default renderer in a variable named `dw`. That name says nothing about what the variable holds, so the code is harder to read. It should carry a clear name. Rendering behaviour must stay exactly as it is now.

In `PreferencesEditor`, the anonymous tree cell renderer calls the wrapped renderer's `getTreeCellRendererComponent` and casts the result to `JLabel`. It then reads the label's text. Unless the text is empty or is `"<root>"`, it replaces the text with `Language.getText("prefs." + txt + ".title")` and returns the label. The only problem is that the local variable holding the label is called `dw`, which is cryptic. Renaming it to `label` says what it holds. Other files in the same effort get similar clarity renames: `context` becomes `session`, the `sel`/`nuw` parameters get descriptive names, and Swing constants replace raw strings and numbers.

This is purely a rename of one local variable inside one method. The cast, the empty and `"<root>"` checks, and the key format all stay the same, so there are no new edge cases. The cast still assumes a `JLabel`, and the existing comment already notes that. No other code can see this local, so nothing else needs to change. Existing behaviour tests should pass unchanged. If any test exists, it should confirm that a node such as "general" still shows the `prefs.general.title` text and that the root keeps its label.